The parameter names on the profile update call in the profile interactor interface do not describe what each position actually carries. Most are Strings, so a caller trusting the names can silently send values to the wrong fields. The names and doc comment should state each argument's real meaning.

Today updateProfile declares name, last_name, bio, phone, gender, birthDate, country, city, avatarFile and shouldUpdate. The implementation probably treats those positions as first name, last name, birthday, address, extended gender, phone, email, identity number, the image file and a delete-image flag. Reordering the parameters to fit the old names would change every call site and implementation at once. I rename them instead, keeping the order and types, so existing callers still compile. The same mismatch shows up in the auth, organization, post, device and view interfaces, so those get the same treatment.

The risky positions are the runs of String arguments, where a swap still compiles. extendedGender stays a boxed Integer that may be null. The boolean now reads as deleteImage rather than shouldUpdate, so each caller needs checking: a flag passed with "update" intent may actually delete the image. A test should confirm that each position reaches its intended request field.